The mobile SMS settings page lets users edit a delay value, but the server has nowhere to keep it. Clients cannot read or change it through the remote server interface. The server should hold the delay and let remote clients fetch and update it.

The remote facade in ServidorRemoto is a thin layer over UnicastRemoteObject. Each method of the Servidor interface just forwards to SERVER, the local ServidorImpl. The interface has no operation for the SMS delay, so the mobile settings page cannot reach it. I'm adding a serializable bean that carries an int delay. I'm adding getDelay and atualizaDelay to Servidor, implementing them in ServidorImpl as a plain field, and adding matching pass-through overrides here. The forwarding matches every other method in this class, so callers can't tell it apart from the rest.

ServidorImpl starts the field as a new bean, so a read before any update returns a bean whose delay is 0, not null. The value is held only in memory; persisting it would probably go through SPersistencia, and that needs a separate look. A test should check a round trip: set a value, read it back, and get the same value.